Several Robolectric test classes each carry their own copies of the same helpers: logging in and opening the main screen, tapping a bottom-bar tab and getting its fragment, reading a view's text, waiting for the next started intent, and pressing a title bar's action. The copies have already drifted apart, for example in whether a tab's fragment must be visible and which title-bar action gets tapped. I want these steps to live once in the shared test base, used by every test the same way, so that new tests stay short and a fix to one step reaches all of them.

Right now AccountTest opens the main screen itself. openMe builds MainActivity with Robolectric.buildActivity(MainActivity.class, logIn(user, password)).setup() and stores the controller in the main field. It then takes the last tab's title view from mTl, climbs parents until one has click listeners, clicks it, and returns the first MeFragment that is not hidden. Two other tests in the class repeat the same build call. The class also keeps a private text(View) and a private nextIntent(Activity), and nextIntent's wait loop matches the one inside the base class's logIn. LiveMapTest and PersonalDevicesTest have their own versions of text, of building the main screen, of finding a fragment, of selecting a tab and of opening the next screen.

The plan is to move one copy of each step into AppTestSupport and delete the local ones. logIn will call the shared nextIntent. The new start-main helper will return the ActivityController and not the activity, because AccountTest later calls pause().stop().destroy() on main and LiveMapTest keeps a controller too. PersonalDevicesTest's openMain can then just call .get() on it. AccountTest's started() stays where it is and now calls the inherited nextIntent. text probably moves into the base as well, since withText here still needs it. I still need to check that the base version really has that name and signature.

For tab selection I have two versions to choose from. PersonalDevicesTest's version returns the first fragment of the type, hidden or not. AccountTest's version insists on one that is not hidden. The shared one should follow AccountTest. Tab fragments are probably all added up front and only hidden or shown, so a check that ignores visibility would let a tab tap that did nothing still pass. The tabs PersonalDevicesTest selects should be shown after the click anyway, so the stricter check should not break it, though a run will confirm that. The failure message becomes the type's simple name plus "not shown", not "Me tab not shown", which is fine.

The title-bar action is the delicate part. AccountTest clicks child 0 of the bar's second child. PersonalDevicesTest clicked the first child of every LinearLayout child. The shared helper takes the last action in the bar's second child when there are several. On PersonalPhotoActivity's bar that has to still land on the picture action. It does if that bar carries one action, and I need to verify this before relying on it, because otherwise the bottom sheet assertion for ProtraitDialog will fail.

Behaviour must not change. The test is the existing suite itself. The sign-in and logout path, the manager-versus-regular map exit, the photo change through the album sheet, and the update check on startMain("fleet", "fleet123") should all pass as before. The unused imports in the three classes (Intent, Fragment, TextView, Robolectric, TitleBar, LinearLayout) also need cleaning up.